Several local variables in the tree view and its neighbouring view and chart classes have cryptic abbreviated names: dmt, mi, tabc, listd and apdset. They make the code harder to read and review, because the reader has to work out what each one holds. The maintainer wants these locals renamed to short, descriptive names that say what they contain, such as the tree node being built, the item being placed, or the class being rendered. Behaviour must stay exactly the same, and no public signatures may change. The code should simply read more clearly for the next person who touches it.

In TreeView, addNode creates a DefaultMutableTreeNode called dmt. It walks the parent's children and inserts before the first child whose rank from tstructure.getRank is strictly greater than the new object's rank. Otherwise it appends, and then it returns that node. initTreeView repeatedly iterates allitems2. For each item mi that already has a parent node, it adds mi under that parent, records it in mapObjectsToNode and removes it. The list cell renderer casts value to a Class named tabc and shows getSimpleName. Nothing here is broken. The names just don't describe their contents: dmt, mi and tabc read like leftover abbreviations. Similar locals elsewhere have the same problem: listd in AbstractPieChartProvider.count and apdset in AbstractTableView.

I'm doing pure local renames: dmt becomes node, mi becomes item, tabc becomes cls, listd becomes data, and apdset becomes datasetClass. I'm not restructuring anything, for example rewriting the isIn loop-exit flag as a break, or adding generics to the raw Class and Constructor types. Either would mix behaviour-adjacent edits into what should be an obviously safe cleanup.

Before each rename I check for shadowing. In addNode, node must not collide with a field or parameter, and the parameters there are parent and object. In initTreeView the loop already has a local named node for the parent. Renaming mi to item avoids any clash there, and addNode's node lives in its own method scope. cls is fine because it only avoids the keyword class. Since these are locals, no callers need to change, and the other files only need the same internal renames. For tests, existing behaviour is what matters. addNode should still place siblings ranked 1, 3, 3 so that a new 3 goes at the end and a new 2 goes at index 1. initTreeView should still map every item to its node, and the renderer should still show the simple class name. A compile plus the existing suite should confirm nothing shifted.